The filter-category adapter names its category key `string` and has two click-binding helpers, `bindListenerM` and `bindMListener`, whose names differ only in where the "M" sits. One serves the car-label category and the other the colour list. A reader cannot tell what the key holds or which helper does what without tracing every call. I want these names to say what they mean: the key is a dictionary key, and each helper is named for the category it handles. The comments should use the same wording. Behaviour must not change, since filter choices are saved and restored under that key.

The adapter takes `dictObjects` and a `var string: String`. That string decides almost everything. `getItemViewType` maps it to a row layout through the `C.Dict` constants. In `init` it chooses whether a List is treated as `ColorBean` or `CarTypeBean` data. It is also the key for every `FilterManager.addFilter`, `delectFilter` and `findFilter` call. So the name `string` describes the type and not the role. The doc comments already say "named by string" and "saved under string", which reads awkwardly. The code compares the value against the `C.Dict` constants, so naming it `dictKey` matches how the code already uses it.

I choose `dictKey` over a plain `key` on purpose. `bindColorListener`, `bindLabelListener`, `bindListener` and the car-type binder each declare a local `val key` for the row's own code or label. A property called `key` would sit next to those locals and invite mix-ups between the category key and the option key. `category` or `type` would also work. But `type` collides in meaning with the view types, and `dictKey` ties directly to the `C.Dict` constants that it is compared against.

The two helpers have the same kind of problem. `bindListenerM` runs only when the key is `C.Dict.CAR_LABER`. It keeps its multi-choice state in `filter.map` and always saves through `addFilter`, even when the map becomes empty. `bindMListener` serves the colour rows: it reads `colorList`, stores the chosen code in `filter.code`, and calls `delectFilter` on deselect. Naming them `bindLabelListener` and `bindColorListener` says which category each one serves. It also sets them apart from the generic `bindListener`, which handles the other text categories through `filter.code`.

This is a pure rename, so nothing about behaviour should move. Every comparison against `CAR_TYPE`, `CAR_LOCAL`, `CAR_LABER` and `CAR_COLOR` keeps the same constants. Every `FilterManager` call keeps the same argument value, only under a new name. The `init` ordering also stays as it is: map checked first, a List with an unrelated key giving zero rows, and `findFilter` called last. I am not touching the quirks the comments point out, such as `delectFilter` keeping its spelling or the label path saving an empty map. Those are separate concerns, and folding them in would hide behaviour changes inside a rename.

The public surface needs care. `string` is a public `var` and `bindMListener` is a public function. In Kotlin, renaming a constructor parameter also breaks callers that pass it as a named argument or read `adapter.string`. Renaming the function breaks any outside caller of `bindMListener`. I need to search the project for those uses and update them alongside this. Positional construction like `FilterTypeAdapter(data, C.Dict.CAR_TYPE)` is unaffected. `bindListenerM` is private, so its rename stays local.

For tests, the useful thing to pin down is that behaviour is unchanged for each category key. Each key should still give the same view type, with the fallback for unknown keys. A List with `CAR_COLOR` or `CAR_TYPE` should still fill the right list, and an unrelated key should still give an item count of 0. Selecting and deselecting a row should still write to and clear `FilterManager` under exactly the key passed to the constructor. A new adapter built with the same key should restore the saved choice through `findFilter`. A test that constructs the adapter with a named argument would also catch any caller I miss.